The snippet click dispatcher has fallen out of step with the snippet views it drives, so the module no longer builds. It still casts to, or calls members on, names the views no longer expose: the text field type 3 row, text snippet type 6, the promo type 3 card, restaurant card v2 type 8, tabular snippet type 2's item list, and the tips type 3 toggle. Each synthetic tap should again reach the same callback, tracking and state change as before, against the views' current API, so the build passes and the deferred clicks keep working.

Today the dispatcher switches on an index, casts the target to a specific snippet view, and then fires tracking and a callback. Several of those casts and member reads name things the views no longer have. It casts to TextFieldSnippetType3Holder and TextSnippetType6View, calls onCardClicked on PromoViewType3Card, reads listener on V2RestaurantCardType8View, calls getItems() on the tabular data, reads endIconContainer on the text field row, reads buttonData on the type 6 bottom container, reads interaction on the type 6 view, and reads compoundButton on TipsSnippetType3Host. None of this resolves, so the file does not compile.

The cause is drift, not a logic error. V2RestaurantCardType8View now takes an interaction of type V2RestaurantCardType8Interaction, which still declares onV2ResCardType8Clicked. TextFieldType3Holder is the row class, and it exposes data, helperView, inputLayout and inputField. TipsSnippetType3Host exposes a checkBox. So my job is to point each reference at the member that now holds the same role. For the type 6 text snippet that means ZTextSnippetType6View, its listener, and bottomContainer.rightButtonData. For the promo card it means handleClick. For the tabular data it means the items property.

I could add compatibility aliases on the views so the old names still resolve. That would keep two names for one thing alive, and the views have clearly settled on their current API. Another change in the same area is already moving a sibling dispatcher onto these names, for example interaction on the scratch card and iconData on the text button. Updating the call sites keeps the two consistent, so I follow the views rather than bending them back.

Behaviour must not move while I rename. In the tabular branch, the lookup still takes the item at index 1 and then index 0 within it. The comment there warns that the tracking lookup repeats those indices, so I change both reads together and leave the indices alone. In the text field branch, the order stays the same: clear the input, set the end icon mode to END_ICON_NONE on what is now inputLayout, then clear the handler's pending callbacks. The restart that follows probably relies on startEndIconsAnimation to restore END_ICON_CLEAR_TEXT, and that still needs a look. In the type 6 branch, a null click action on the right button must still skip both tracking and the callback. The tips branch still just inverts the checked state.

Other call sites probably reference the same stale names: screens implementing these interactions, view holders, and the other dispatcher. Those need a look, and the renames of the holder and the type 6 view likely touch more than this file. I also need to confirm that ZTextSnippetType6View's listener still declares onZTextSnippetType6ButtonClicked with a clickAction parameter, and that rightButtonData carries trackingDataList.

A test should drive each touched index with a constructed view and a recording interaction. For the card, it checks that onV2ResCardType8Clicked receives cardData's clickAction. For the tabular snippet, it checks that onSingleImageClicked gets the image action of items[1][0]. For the text field, it checks that the field ends empty with END_ICON_NONE right after the branch runs. For text snippet type 6, it checks that the callback fires with the right button's action and stays silent when that action is null. For the tips host, two taps should return checkBox to its starting state.